The helpers that fragments use for load states, result parsing, toolbars, recyclers and click handling have drifted apart in naming. One screen calls `initLoadService` and another calls `bindLoadService`. Results are handled through `handleResult` with an `onFailed` callback. These names no longer match the shared extension API the rest of the app is moving to. The kanji detail sheet should use the shared, consistently named loading, error and result-parsing helpers, and its retry, success, error and reload behaviour should stay exactly as it is today. The goal is one vocabulary across features so that screens read alike and the old duplicate helpers can be retired.

At present `KanjiDetailSheetFragment` sets up its load service with `binding.content.initLoadService { ... }`. The retry lambda calls `loadService.showLoading()` and then `viewModel.getKanjiDetail(0)`. The observer on `viewModel.kanjiDetail` calls `state.handleResult`: `onSuccess` binds the kanji and shows success, and `onFailed` shows the error message. The reload path at the bottom also calls `showLoading()` before fetching. None of this is wrong in behaviour. The problem is the naming: sibling screens such as the kanji book list, the grammar detail sheet and the user book list are being moved onto `loadSirRegister(view) { }`, `showLoadingState`, `showErrorState` and a top-level `parseState(state, onSuccess, onError)`. This screen has to follow so the old extension set can go.

I am renaming at the call sites and not adding compatibility aliases. Aliases would keep two vocabularies alive, which is the situation we are trying to end. Registration changes from a receiver extension to a function that takes the view, but it still returns the `LoadService` that is assigned to the lateinit field. The existing comment still holds: the retry lambda runs only after that assignment, so reading `loadService` inside it stays fine. `parseState` is called from the fragment with the state as its first argument. `onFailed` becomes `onError`, and I assume `it.errorMsg` is still available on the error type. That is worth confirming in the shared ext.

The empty-callback no-op click setup, the `showSuccess` calls and the early return in the reload path are left alone. Other callers of the old helpers across the project need the same rename, and the old imports have to disappear everywhere. A check should pin down three things: a success still binds and shows content, an error shows the message, and retry and reload both show loading before they call `getKanjiDetail(0)`.